In QRCodeActivity, the method called after a known QR address is scanned is named `showDialog`, but it shows no dialog. It vibrates and opens the main activity with the scanned URL. The `surfaceChanged` callback also has meaningless parameter names. Both names should say what they do, so readers aren't misled.

When the barcode detector finds a URL that `isKnownAddress` accepts, it logs a message, calls `showDialog(url)`, and stops the camera source. The method's own doc comment says it vibrates and opens the main activity with the scanned address on a background thread, using a local `OneShotTask` Runnable. Nothing about a dialog appears, so the name contradicts the behaviour. I rename it to `vibrateAndOpenMainActivity`, matching the comment, and update its single call site in the detection callback. The body stays as it is. Only the identifier changes. While I'm in the file, I'm also renaming the `surfaceChanged` parameters from `i, i1, i2` to `format, width, height`. Those are the meanings the SurfaceHolder callback assigns them, and the body only calls `cameraSource.stop()`, so nothing else depends on the names.

The method is private, so no other class can reference it. The compiler will catch any call I miss. Behaviour is unchanged, so there's nothing new to test. An existing scan-to-main-activity test, if there is one, should still pass.